The toolchain install (native programs linked into bin, zip assets extracted under filesDir/alif, post-install scripts, then the storage check) lives in the file manager's shared helper class, though only the terminal's startup step runs it. Its signature also takes a coroutine continuation that is never used and is always passed null, so it looks suspending when it actually blocks. The install should sit with the startup code that triggers it and take only what it needs. Behaviour must not change: it runs once per APK update, and a failure is logged and retried on the next start.

Today InvokeHighState resumes on the IO dispatcher through runInterruptible and calls FileManagerUtils.installLibraries(context, context.project, new SubscriptionUi(), null). It catches RuntimeException and logs it under "com.daltalin.core.data", so the editor still starts without the toolchain. installLibraries reads the package's lastUpdateTime and compares it with the long stored under INSTALLED_KEY in the default shared preferences. If they match, it returns x6.n_2.a at once. If not, it builds a NormalFile for every lib<name>.so in nativeLibraryDir, targeting binDir/<name>, and an AssetArchiveFile for every top-level .zip asset. It adds up their sizes into a SystemFiles plan and runs InstallTask through BuildersKt.runBlocking on IO. Only then does it write the stamp, and it launches StorageCheckLambda on the main dispatcher through GlobalScope.

The problem is placement and shape, not logic. FileManagerUtils is the base of the file manager's modes, and the install is its one piece of toolchain orchestration, with a long list of imports (AlifEnvironment, InstallTask, the coroutine builders, PreferenceManager) that nothing else in that class needs. The trailing C6.d_2 continuation parameter is never read. The method blocks in runBlocking, so the parameter misdescribes it, and every caller has to pass null.

I'll move the body into InvokeHighState as a static install(Context, AlifEnvironment, SubscriptionUi) and have the runInterruptible lambda call that. INSTALLED_KEY moves with it, and its string value stays exactly the same. A different key would make every device that already has the toolchain install it again on the next start. I considered only dropping the parameter and leaving the method where it is. But then the file manager class would keep depending on the install machinery for no reason, and the one step that runs the install would still reach across packages for it. FileManagerUtils.updateInstallProgress stays put, since InstallTask probably still calls it. FileManagerUtils keeps only the imports it still uses: Os, SubscriptionUi, SystemFiles and File. Before removing the constant I still need to search for any other reader of FileManagerUtils.INSTALLED_KEY, for example in settings, and for other callers of installLibraries. Those would have to point at the new home.

Error handling stays the same in substance. The whole body is wrapped so that checked exceptions, such as a missing package entry, the asset listing's IOException or an interruption inside runBlocking, come out as RuntimeException. The caller's catch then logs them. The stamp is written only after InstallTask returns, so a failed or interrupted install leaves the old value and the next start tries again. The null checks on nativeLibraryDir, on listFiles() and on the asset list stay, so a build without native programs or zip assets still produces a plan and records the stamp. The storage check still runs after the install on the main thread, so it needs the main looper to run before it shows.

The tests have to follow the move. InstallTaskTest's assetToolchainIsInstalledOncePerApkVersion should call InvokeHighState.install(context, env, SubscriptionUi()) in both places. It still needs to assert that bin/open is executable, that bin/xdg-open links to open, and that the rating toast appears after the main looper idles. It also still needs to assert that a second call with the same APK does not recreate the deleted profile.

I also want a test of the real startup path, not the static method alone. After the app starts, filesDir/alif should hold the executable bin/open and the xdg-open link. The post-install script should have written home/.profile with APP_BIN in it and deleted setup.alif.postinstall. The toast should appear once the main looper idles. That pins down that InvokeHighState actually runs the install and that nothing was lost in the move.